When the activity is destroyed, Platform only clears some of its queued handler messages. GOTO_RATE, CREATE_ADMOB, RELEASE_FEATURE_VIEW and the small-fullscreen codes stay queued and can fire afterwards against a dead activity. After destroy, nothing from the old activity should still be pending or run.

Today Platform.clearMessage removes only a fixed set of codes: CREATE_FULLSCREEN, CLOSE_FULLSCREEN, the create, show and close feature-view codes and the moregames codes. A comment there says CREATE_ADMOB, GOTO_RATE and the small-fullscreen ones stay queued. PlatformHandler.handleMessage then guards with activity.isDestroyed() so those leftovers find no activity to work on. That leaves stale work sitting in the queue. It also ties the guard to the old activity instead of to the state we actually reach after destroy. I'd rather clear every code in clearMessage, including RELEASE_FEATURE_VIEW, GOTO_RATE, SHOW_FULLSCREEN_SMALL, CLOSE_FULLSCREEN_SMALL, SHOW_FULLSCREEN_SMALLEXIT and CREATE_ADMOB.

One case remains. A background worker, such as the test-time request, can finish after destroy and call Platform.getHandler(Platform.getActivity()) with a null activity. So the handler guard should check activity == null instead. The destroy test should queue GOTO_RATE before destroy, assert that no code from 0 through CREATE_ADMOB is still pending, and then post CREATE_ADMOB to a handler made with no activity. Idling the looper must not crash.